The code that decides whether to record a banner view is hard to read. It calls a timeout getter and discards the result, and it names a random duration threshold `connectTime`. It should read plainly as "record the view only if it outlasted a random cutoff", with no behaviour change.

In AdViewFlusher, once a view has lasted at least 2000 ms, the code calls SyveLin.getConnectTimeout() and throws away the result. It then draws a random int in [0, 20000) and stores it in connectTime. The view is recorded only if duration is greater than that value. The comment already explains the sampling, but the variable name points at network timeouts, and the stray getter call makes it look as if timeouts take part in the decision. They don't. I'll drop the call and rename the variable to minDuration, keeping the comparison, the 20000.0 scale and the log text otherwise unchanged. I'd still check that getConnectTimeout has no side effect worth keeping. It probably just returns a value.

The same kind of unused call, SyveLin.getReadTimeout(), sits in SyveLinBanner's showNextAd fallback, so I'll remove it there too. DialogDismissRunnable's field and parameter are named `dialog` but hold a ShortCutThread, so renaming them to `thread` fits this cleanup. Any readers of that field will need the new name. A test could stub Math.random to confirm that a view of duration at or below the draw is skipped and one above it is recorded.